MensajeActivity still relies on the old session repository and the project's own logging package. The rest of the app is moving to the merged user-session repository and the Orhanobut Logger, so this screen needs to use the same pieces to keep building and behaving consistently.

Right now MensajeActivity does two things that matter here. It reads the "mensajes" extra inside a try block, and any failure is logged through Logger.logError from the logging package before the activity finishes. Its markAsReadAndClose handler calls SessionRepository.markMessageRead with the current message id and then finishes. Other screens such as LoginActivity are being switched to UserSessionRepository, and AbonarSancionActivity and AppExecutors are being switched to com.orhanobut.logger.Logger. This activity has to follow, otherwise it keeps depending on classes that are going away.

So I replace the import with UserSessionRepository and call markMessageAccepted with the same id. I should confirm in the repository that this method still marks the message the way markMessageRead did. I also call Logger.e(e, ...) with the same message text. Wrapping the old logger would only keep the old package alive. The control flow on a failed cast stays as it is: log, finish, return. A test should pin two things. A bad or missing extra should close the screen, and tapping accept should hand the message id to the repository and then finish.